The list scrollbar modifier in ComposeUiHelpers is referenced through a utility class, ListStateModifiers, that no longer matches where the shared Compose utilities live. The UI helpers should call the same scrollbar helper as the other components, so the code builds and stays consistent.

Right now ComposeUiHelpers builds its list modifier by calling ListStateModifiers.applyListState(measuredList, resolvedListState, 5, composer, listStateFlags or 0x186) and padding the result through a_2.o. The shared Compose utilities are being gathered into ComposeUtilsKt. CommonComponentsKt is switching its own lazyListModifier call to ComposeUtilsKt.scrollbar with the same argument shape, and the recommender lambdas import shadowModifier from ComposeUtilsKt. So this file has to follow. I only change the import and point the call at ComposeUtilsKt.scrollbar, passing the same arguments.

I keep the flag arithmetic untouched. listStateFlags is still (dirty shr 12) and 0x70, ORed with 0x186. I assume scrollbar takes its list state second like the old helper, and the CommonComponentsKt comment suggests it does. Still, I should check its signature and any other callers of ListStateModifiers. A test should confirm that the list still scrolls and shows its scrollbar, and that recomposition behaves as it did before.